Right now, when a recorded video has no .srt subtitle file next to it, the video-srt merge crashes the app with an uncaught exception. The user should instead see the progress dialog close and a "Video-srt egyesítés hiba!" toast. A test should cover this case.

In LongActivity, the background thread that calls VideoMerge.Video_srt_merge wraps any IOException in a RuntimeException and rethrows it. On that thread this kills the app, and the progress dialog and the ongoing notification are never cleaned up. A video with no matching .srt beside it is probably the most common way to get that IOException. The code already posts its success handling to the handler, so I post the failure handling the same way: log the error, cancel notification 1001, show the toast, dismiss progressDialog, and return before Finished_Notification runs. I don't swallow the error quietly, because the user needs to know the merge did not happen.

In MediaTest I extend the existing merge test. I set Merge.Merge_file to a bare file that has no .srt, confirm the merge with the positive button, and poll with idle() for up to 10 seconds. The test should then check that LongActivity.progressDialog is no longer showing and that ShadowToast's latest text is exactly the error message, which needs the ShadowToast import.